The product detail screen has three faults. Un-liking a comment can flip the wrong comment, or fail outright, because the item is looked up by adapter position in the last fetched page rather than in the full list the adapter shows. The broadcast receiver is registered once at creation but unregistered on every pause, so after the first pause it stops getting updates. And when a logged-in user opens a non-seckill product whose detail response has no user, setting up the purchase options fails. All three should behave correctly across paging, pause/resume and partial responses.

Right now, when a comment action comes back with the default result, the handler takes `comment_result.getList().get(position)` and calls `setIsCommented(0)` on it. The existing comment even admits that the position must fall inside the last fetched page. But the position comes from the adapter, which holds every comment loaded so far. Once a second page is loaded, a position past the first page's size either throws or lands on an unrelated item. The fix is to index into `adapter.getComment_list()`, which is the same list the position was taken from. Any test should load more than one page, act on a comment from a later page, and check that exactly that comment is cleared.

Receiver handling is lopsided. `initReceiver()` runs in `onCreate`, while `onPause` calls `unregisterReceiver(receiver)` inside a try/catch. After the first pause the receiver stays gone, and each later pause throws an exception that gets swallowed. I move registration into `onResume`, beside the wake lock acquire, so register and unregister pair up the same way acquire and release already do. I keep the try/catch as a guard. I drop the comment that explains the old mismatch, because it would no longer be true. I still need to check that `initReceiver` builds a fresh registration each time and does nothing that should only happen once. A test should pause and resume twice and confirm the broadcast still arrives.

In `successData`, both detail tags run `isOver()` and `initOptionItem()` before the response code is checked. According to the existing comment, `initOptionItem` needs the response's user when someone is logged in and the item is not seckill. If the user is missing in that case, it probably hits a null. I guard the call so it runs only when `isScekill` is true, when `Constants.loginMsg` is null, or when `detailModel.getUser()` is not null. That covers exactly the cases where the user is not needed or is present.

I don't try to rework `initOptionItem` to tolerate a missing user. That method presumably has more callers, and guarding at this call site keeps the change small. `isOver()` still runs on every parsed response. The tests should cover a logged-in, non-seckill response with no user, checking that option setup is skipped without a crash, and a normal response, checking that options still initialize.